The liveness holder builds its licence storage with the run's user details, the internal logging handler, the API service and API settings, in that order. ZoomLicenseRepositoryImpl takes only the API service and logging handler, so the holder can't construct it. It should accept that shape while the licence behaviour stays exactly the same.

Today ZoomLicenseRepositoryImpl takes apiService and internalLoggingHandlerUseCase, keeps the last saved licence in a volatile field, and asks the server on each load until one is saved. The holder's call has a different arity and order, so it doesn't compile against this class. I could write an adapter class that takes the four arguments and delegates. Reshaping the constructor and exposing it under the holder's expected name through a typealias is less code, and it leaves one class to maintain. I'm adding StoreUserDetails and ApiSettings as plain constructor parameters, not vals. The licence never reads them, so no fields are stored and the load and save paths stay untouched. The KDoc should say this.

The risk is positional callers. Any existing construction that passes (apiService, logging) in the old order breaks now, so every call site needs a look, including the holder and the components factory wiring. Named arguments would help there. A test should build the repository with all four arguments. It should check that a load before any save still goes to the server, and that after a save the stored licence comes back.